When a header bidding token is collected, or fails to be collected, the reported and logged SDK version for an ad network is wrong: it shows the adapter version instead of the network SDK's version. Token info and diagnostics need the real SDK version so that issues can be traced to a specific network SDK.

In HeaderBiddingTokenCollector, the "sdkVersion" part of the missing-token log message is filled from MediationDnsResolver.getAdapterVersion, and so is the version argument passed into each AdNetworkTokenInfo. The adapterVersion slot is filled from getAdapterName. So the field labelled as the SDK version carries the adapter's version. The resolver already offers getAdapterSdkVersion, so I call that in both places instead of adding a new lookup. I leave the adapterVersion/getAdapterName pairing alone, because that naming is unclear and changing it is outside this fix. AdapterInitializationListener has the same mix-up in its sdkVersion field and needs the same swap, so initialization tracking and token tracking report matching values.

What AdNetworkTokenInfo does with that argument, and what getAdapterSdkVersion returns for an unknown network, still need a look. A test should mock the resolver so that the adapter version and the SDK version differ. It should then check that the collected AdNetworkTokenInfo and the failure log message both carry the SDK version.